The redeem screen and several sibling fragments (redeem status, alerts, team, tasks) do not build against the real Android, ads and networking APIs. They call a context accessor named `k()`, use the banner size `AdSize.b`, build ad requests with `Builder().a()`, and post through `HttpPoster.post(...)`. None of these match the libraries we compile with. These screens need to build and behave normally again: show the progress dialogs, load the balance, send redeem requests, display toasts, and show a standard banner ad, all using the host activity as context.

Right now `RedeemFragment` gets its context everywhere through `k()`. It uses that context for the progress dialogs in both `onPreExecute` methods, for the toasts that handle the "Request sent", "no verify", "already pending" and "Request not sent" replies, for reading `ANDROID_ID`, for the "loginSession" shared preferences, for constructing the `AdView`, and for the `ConnectionChecker` call in the request button listener. The banner size is `AdSize.b`. Both background tasks post to amount.php and request.php through `httpPoster.post(...)`. It's unclear what `k()`, `AdSize.b` or `post` are meant to be. They don't correspond to the fragment or ads APIs we build against, so the file can't compile as written.

The fix follows the public names. A `Fragment` reaches its host through `getActivity()`, and that is the context every one of these calls needs. The standard 320x50 banner constant is `AdSize.BANNER`. In `AlertFragment` and `TeamFragment`, `AdRequest.Builder().a()` becomes `build()`, which `RedeemFragment` already uses. For networking, the method I call on `HttpPoster` is `sendPostRequest`. It takes the same URL-plus-map arguments as the current call. I still need to open `HttpPoster` and confirm it declares `sendPostRequest(String, HashMap<...>)` and returns the response string that `onPostExecute` switches on.

I considered two other approaches. One is keeping a private `k()` helper that wraps `getActivity()`. That would keep the edits small, but it hides a plain framework call behind a meaningless name. The other is switching to `requireActivity()` or `getContext()`. That would change behaviour, since `requireActivity()` throws instead of returning null, and it would make this file differ from its siblings. A straight rename to `getActivity()` keeps the logic exactly as it is and is easy to review.

The same problem exists in `RedeemStatusFragment`, `AlertFragment`, `TeamFragment` and `TaskFragment`, so those change the same way: context calls, `AdSize.BANNER`, `build()`, and `sendPostRequest` for requeststatus.php. Other callers of `HttpPoster.post` or `k()` elsewhere in the project probably need the same treatment. I'll search the whole module rather than assume these five are all of them.

For edge cases, `getActivity()` returns null while the fragment is detached. The `AsyncTask` callbacks (`onPostExecute` toasts, `loadBalance()`, dismissing the dialog) can run after the user leaves the screen. That risk exists regardless of what the accessor is called. This change doesn't address it, and it deserves its own follow-up. The listener's `ConnectionChecker.getInstance(...)` and the toasts run on a user tap, when the fragment is attached. In `onCreateView` the activity is always present. The ad container is still cast to `RelativeLayout`, so the layout has to keep providing one.

A test should first pin down that the module compiles. Beyond that, with a mocked or stubbed `HttpPoster`, it should check these behaviours. Opening the redeem screen shows a non-cancelable "Please Wait..." dialog. The screen posts "deviceid" to amount.php through `sendPostRequest`. A "Request sent" reply shows "Redeem Successful" and triggers a balance reload. Each of the other three reply strings produces its own toast. With no network, the button shows "No internet". A phone number that isn't 10 characters sets the "Enter valid Number" error. A test for the banner should check that the `AdView` is added to the container with `AdSize.BANNER` and the session's "BANNER" unit id.